The template download code reaches into the template library screen through a public static list of per-template view holders whose name, `dlvh`, says nothing about what it holds. Both the downloader and the template detail screen use it. The cover image fetch also relies on an old URL-to-bitmap helper, while bitmap decoding and saving are being gathered into one utility class with consistent names. That class's loaders return null instead of throwing.

I want the shared list to have a descriptive name. Template downloads should fetch covers through the consolidated helper. Download progress, completion, failure and cover saving must behave exactly as they do today.

The downloader's handler and its download thread find the row for the current template with `findDlvhIndex()`. That method walks `TemplateLibActivity.dlvh`, compares each holder's `templateId`, and stores the match in `dlvhIndex` as a side effect. Every caller checks for a result of `>= 0` and then fetches the holder by that index. It then shows, hides or advances the holder's `progressBar`, which may be null, so each use is guarded. After a successful download, a runnable fetches the cover with `BitmapUtils.getBitmapFromUrl(coverUrl)` and writes it with `saveBitmap(..., coverPath, 100)` inside a try/catch.

There are two problems, both about naming and placement rather than logic. The static list's name is an opaque abbreviation. The URL helper belongs to the older set of bitmap functions that are being replaced by a single `BitmapUtils` with `load…`, `loadScaled…` and `save…` names. In that class, `loadBitmap(String url)` performs a blocking HTTP fetch through the shared client and returns null on any failure instead of throwing.

I'm doing a plain rename of the static field, not hiding it behind accessor methods. The field is public and static, and `TemplateDetailActivity` reads and writes it directly with `get`, `set` and `size`, so a rename keeps the semantics identical and the edit mechanical. Wrapping it would be a larger redesign, and the index-based side effect of `findDlvhIndex()` would still leak. I'm keeping the local variable `dlvh`, the method `findDlvhIndex()` and the field `dlvhIndex` as they are to limit the churn. Only the references to the activity's list, and the Chinese doc comment that names it, change. The same goes for the cover fetch: I'm swapping in the new loader rather than inlining an HTTP call here.

The edge case I care about is a failed cover download. Before, a failure probably surfaced as an exception that the surrounding catch printed. Now `loadBitmap` returns null, and that null goes straight into `saveBitmap`. The class promises that savers return false rather than throwing, but I still need to check how `saveBitmap` handles a null bitmap. I'm keeping the try/catch regardless. The fetch is blocking, so it has to stay inside that background runnable and never move onto the handler's thread. The progress paths are unchanged: the forward-only update guarded by `msg.arg1 > lastProgress`, the explicit update to 100, and hiding the bar on completion or failure.

Every other reference has to move in the same step, or the build breaks. That includes `TemplateDetailActivity`'s `GetViewHolderIndex`, `onDestroy` and the place where it attaches its button and progress bar to the holder. Other files need the matching renames in the new helper set: `saveBitmapToFile` becomes `saveBitmap`, the scaled file loader becomes `loadScaledBitmap`, `ThreadRunner.execute2` becomes `execute`, and `LoadingDialog.create` becomes `getInstance`. I should also search the whole project for any remaining reference to the old field or old helper names.

A test should pin down the following. A running download still advances and then hides the progress bar of the matching holder, both in the library list and on the detail screen. A template with no matching holder still updates only the static state, without errors. A successful download writes the cover file at `coverPath`. An unreachable `coverUrl` leaves the download marked successful and does not crash.